Across the client model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so each field reads @c_2("...") and says nothing about what it does. Readers and maintainers should see the real annotation name on every field, with no change to serialization.

Right now the ProscriptNotificationEventsInnerTrackingInformation data class imports com.google.gson.annotations.SerializedName as c_2. It then tags trackingId, deliveryPartner and trackingUrl with @c_2 and their JSON keys. The alias does nothing at runtime, because the annotation type is the same. It just hides what the annotation is. Many other model classes in this package use the same alias, including SigninEmailPost, OrderResult, OtpVerify and MedicationNamesResponse. So I am doing this across the package and not in this one file.

The fix is to import SerializedName without an alias and write @SerializedName at every use. Each key string stays as it is, and so does each use-site target: @field: in MedicationNamesResponse and the value = form in OrderResult. Nothing else about the classes changes. I still need to search the rest of the project for any remaining c_2 reference, or the build will fail. A round-trip Gson test on a couple of models, checking that JSON keys like trackingId and booking_id map correctly, should pin down that serialization is unchanged.